Tests that drive the app on screen need to look up what is currently shown. Today they can get the semantics roots of the activity's windows, but there is no easy way to search every node in the tree. A flat list of all nodes is wanted so tests can find text or elements anywhere.

ScreenReader already has a way to get the activity's windows and the Compose roots inside each one, and each root has a semanticsOwner. Tests that want to assert on on-screen content, such as the phone-input QR screen the PhoneNetwork tests probably exercise, still have to walk the tree themselves. I plan to add `nodes(activity)`. It collects every node of every window depth-first, with parents before children, starting from each owner's `unmergedRootSemanticsNode`.

I use the unmerged tree on purpose. The merged tree folds descendants into a clickable parent, so a test could lose track of which node holds a given label. Putting parents before children keeps the order predictable, so a search by text returns the outermost match first. A window with no roots simply adds nothing.

A test should check that text from a nested child turns up in the list. It should also check that nodes from more than one window, such as a dialog, all appear.